When converting text to PDF fails partway through, the exception is only logged and the PDF document is left open. That leaks the file handle and can leave the output file locked or half-written. The document should always be closed, even after a failure.

In TxtToPdfTask.execute, a PdfDocument is built over a PdfWriter for outPath. Pages are written through a PdfDocumentWriter, and writer.close() is the last step inside the try. If anything throws between creating the document and that call, the catch just prints the stack trace and returns outPath. Nothing closes the document, so the underlying writer and file stay open. The pdfDocument variable is scoped to the try block, so the catch cannot reach it.

I'll declare a nullable openDocument before the try and assign it right after construction. A finally block then closes it if it isn't already closed. The isClosed check matters because writer.close() probably closes the document on success, and a second close should not run. The close is wrapped in runCatching because closing a broken document can itself throw, and that must not escape the finally and hide the original error. I prefer this to restructuring around use{}, since the happy path still goes through writer.close(). A test should force a failure mid-write and assert the document ends up closed.